Several test classes carry their own private copies of the same fixture builders. One builds an unpaid order for a fixed-price work, used in the pay-center and multi-part payment tests. The other seeds a plain one-sku work, used in the cart and coupon tests. The copies are drifting apart, and each new test class would paste them again. These fixtures should live in one place that every test class uses.

Today PayCenterJobsTest has a private fixedPriceOrder that places an order through StandIn.placeOrder with auction set to false. It then writes saleType 0 onto the goods row matching the title, so the order page treats the work as fixed-price rather than an auction lot. MultiPayJobsTest has an almost identical copy. CartJobsTest and CouponReceiveJobsTest each build their own one-spec, one-sku goods record. The coupon copy hardcodes the ids 21702 and 2170201 and the title. The cart copy takes the id and derives the sku id as id * 100 + 1.

I'll move both builders into StandIn as static methods that take the StandInServer explicitly, since the shared helper has no test instance to read the server from. For workWithOneSku I'll keep the parameterised cart form, with id, title and price. The coupon test can pass 21702 and reproduce its old sku id 2170201 through the same id * 100 + 1 rule. The call sites only swap to StandIn.fixedPriceOrder(server, ...) and keep their titles and prices. The order still has to be placed before the saleType update, because placeOrder is what creates the goods row. Imports of JsonArray in the test classes may become unused and need a look. The existing tests are the check: each one should behave as before, with no new assertions needed.